When reading or saving a record store, the store is closed only if the read or add succeeds. If getRecord or addRecord throws, the store stays open. Repeated failures can then leak open stores. The store should always be closed once it has been opened, whatever happens in between.

Today both the load and save helpers in GameScreen open the RecordStore inline and then call closeRecordStore on the next statement. Everything sits in one try with a catch that swallows every exception. If getRecord(1) fails, for example because record 1 is missing, or if addRecord throws, control jumps to the catch. The close is skipped and the store is left open. RMS open counts are tracked per store, so leaks like this probably accumulate.

I'll keep the outer try/catch so the methods still return null or fail silently as they do now. Inside it, I'll open the store into a local and wrap only the read or add in its own try, with closeRecordStore in a finally. A failed open leaves nothing to close, so the open stays outside the inner try. A test should show that a missing record still yields null, and that saving and then loading still round-trips the data.